In the product-list adapters, scrolling a row off-screen and back triggers a fresh image load, and the image is wiped whenever a row detaches. This causes flicker and redundant network or decoding work. Images should be released only when a holder is truly recycled.

Today SelectMyProductListMgrAdapter clears the product icon in onViewDetachedFromWindow and reloads it in onViewAttachedToWindow. The reload reads products at getAdapterPosition and calls ImageLoader.load with the cover resolved through UrlUtils2.resolveUrl and IMAGE_PARAM. A holder that merely detaches and reattaches, for example during a small scroll back or a layout pass, goes through both hooks. It loses its bitmap and then fetches it again, which shows up as flicker and wasted work. The same clear-on-detach, load-on-attach pattern exists in several sibling adapters, and I'm fixing them together.

I move the clearIcon call into onViewRecycled and drop the attach override. The image then stays while the holder is merely detached, and it is released only when the holder goes back to the pool. A rebind has to set the image again. I still need to confirm that onBindViewHolder loads the cover on every bind, because attach no longer does it. If a holder is recycled without rebinding, it could show a blank icon. A test should check that an icon survives a detach/reattach and is cleared after recycling.